Several small Rx action classes in different packages share the name FragmentRefreshAction, yet none of them refreshes anything. One opens the art type popup, one adds to a directory, and one shows a loading indicator. The names mislead readers and invite mix-ups. Each class should carry a name that says what it does.

In ArtFragment, one click stream throttles and delays, moves to the main thread, and then subscribes with `new FragmentRefreshAction(this)`. The class's own doc says it opens the type popup, so "refresh" is simply wrong. The same name is reused in the ArtDetailFragment package for an action that calls addToDirectory, and in the CenterFragment package for a doOnSubscribe hook that shows the loading indicator. Package-private classes with one shared name make call sites hard to read. They also make a wrong import easy if a class ever moves.

I'm renaming each class after its behaviour: TypePopupAction for the ArtFragment one. The siblings get their own names, including the handleRefresh method on the detail action. Behaviour doesn't change, so no new test logic is needed. The build compiling, and each click still reaching the same fragment method, is what matters. I should still check whether any other file in these packages references the old name.